The data binding implementation classes take a component type imported from an unclear `unnamed.BindingComponent` package instead of the standard data binding component. They should accept the library's real component type so they line up with their base classes and the rest of the binding code.

Today FeedProfileItemBindingImpl imports `unnamed.BindingComponent` and declares both constructors with it. One is the public `(bindingComponent, root)` constructor. The other is the private one that takes the bindings array and forwards the component to the `super` call. Where that type comes from is unclear. The base binding classes and `mapBindings` probably expect `androidx.databinding.DataBindingComponent`, so that is the type these classes should carry. Otherwise callers that pass a real component won't match.

The fix is to import `DataBindingComponent` and change only the parameter types. I'll leave the constructor bodies, the view slot count of 11 and the casts alone. I could add an adapter or a shim class, but that would keep the odd type alive. The sibling Impl classes need the same change, and so does anything that constructs them, such as a mapper. I'll keep existing `@Nullable` annotations where they are. The check is that everything compiles and that the bindings still inflate with a null component.